When a user edits their name on the account screen and submits an empty value, the app still stores the empty name in preferences and shows it as the description. Empty input should be ignored, keeping the previously saved name and its display intact.

Right now the save handler hides nameEditLayout and then sets isName by calling equals("") on nameEdit, the EditText view itself, not on its text. A view never equals a string, so isName is always true. It doesn't matter anyway, because nothing reads isName afterwards. The handler then always writes "user_name" into SharedPreferences and sets nameText to name, even when name is empty.

I'll compare the string name against "" instead, then wrap both the preferences write and the nameText update in a check on isName. That way an empty entry leaves both the stored value and the displayed text unchanged. I'm keeping the existing flag rather than restructuring, so the change stays small. The edit layout is still hidden regardless of the input. Whitespace-only input still counts as a name, since there's no trim. I should check how name is read from the field. A test should confirm that an empty submission keeps the earlier "user_name" value and label, and that a non-empty one updates both.